Every presenter in the login plugin stores its view in a field named mvpRegistView, whatever kind of view it actually holds. In RegistPresenter that name sits awkwardly next to the RegisterView type. In LoginPresenter, PayTypePresenter and QuickRegistPresenter it is simply wrong: a pay-type or login view is called a "regist" view. This makes the presenters harder to read and easy to misread when following a callback. Each presenter's view field should be named after the view it holds, with no change in behaviour.

RegistPresenter keeps the RegisterView it gets in its constructor in a private field called mvpRegistView. Both doRegister and accountlogin call that field in the same way. They call showLoading before posting through VolleyRequestManager and hideLoading in both callbacks. On success they branch on BaseBean.getRet() == 1 and either pass the result to register or loginAccount, or call showError. The same field name was copied into the other presenters, so a LoginView or a PayTypeView ends up labelled as a "regist" view.

The fix is a straight rename: call the field registerView here, matching its RegisterView type. The sibling presenters get loginView, quickRegisterView and payTypeView. I considered a shorter name such as "view" or "mView" shared by every presenter. But each class extends BasePresenter with its own view type parameter, and I don't want to risk shadowing or confusing a field the base class may already declare. That still needs a look, and a type-specific name avoids the question. I am not moving the field into BasePresenter either, because that would change structure and not just naming.

The field is private, so the rename stays inside this file. Every use must change together: the constructor assignment, the calls in doRegister and accountlogin, and the calls in both anonymous RequestCallback blocks. Java resolves the outer field from inside those anonymous classes, so there is no capture issue. The constructor parameter mViews and the local loginInfo can stay as they are. In LoginPresenter I am also renaming the local mlogin to loginInfo, so it matches the local variable name the other presenters already use. I am also correcting sencode/sence to sendCode/scene there. That method is public, so its callers outside that class must be updated too. The "scene" key sent in the request stays the same.

The goal is behaviour that does not change at all, so a test should check exactly that. With a mocked RegisterView and a stubbed request manager, doRegister should call showLoading then hideLoading. It should call register when ret is 1 and showError with the message otherwise. On failure it should call hideLoading then showError. accountlogin should also call loginAccount and notify Delegate.loginListener on success.